The EMQ payee list screen has fallen out of step with the reworked contact model and list adapters that other payment screens now use. Contacts are now identified by a proxy identifier and its type, and the adapters no longer expose their old refresh helper. The screen needs to redraw its payee and recent-friend lists correctly when data loads, resets or the cancel mode toggles. Removing a recent friend and opening the receiver selection for one must identify that payee by its proxy identity, so those flows reach the right record.

Today this fragment tells its two adapters to redraw by calling `refreshItems()` on `adapter` and `recentAdapter`. It does this in the payee and friends observers, in the reset path that clears `viewModel.getPayees()` and sets the page index to -1, when the cancel mode is toggled, in the scroll and focus handlers that leave cancel mode, and in the back handling. Removing a recent friend passes `contactId` and `payeeId` from the contact to `viewModel.removeFriend`. Opening `EmqSelectReceiverActivity` puts `payeeId` into the `EMQ_SELECT_RECEIVER_ID` extra.

The need comes from a wider rework. `RecentAdapter` now calls `notifyDataSetChanged()` directly where it used to call `refreshList()`. It reads `proxyId` and `proxyIdType` from the contact instead of `number` and `label`. The other EMQ and pay fragments are switching from `refreshItems()` to `notifyDataSetChanged()` as well. So the old helper has probably left the adapter contract, and the old id fields have probably left the contact. This fragment has to follow, or it stops compiling and sends the wrong identifiers.

I could add a small wrapper that keeps the `refreshItems` name, or move to finer calls such as `notifyItemRemoved` for the removal case. I won't do either. Every call site here is really a whole-list change: the payees are cleared on reset, the cancel toggle changes how every row looks, and the observers deliver a fresh list. Removal also goes through the view model, and the list is redrawn when `friendsUpdateObserver` fires, so a local per-item notification could run ahead of the data. Calling `notifyDataSetChanged()` directly keeps the same behaviour and matches the other screens.

For removal, I pass `proxyIdType` and then `proxyId`, together with the position. I still need to check that `removeFriend` in the view model takes its arguments in that order and uses them to find the friend. Otherwise a type/id swap would go through quietly, since both are probably strings. The receiver extra now carries `proxyId`, and the code in `EmqSelectReceiverActivity` that reads `EMQ_SELECT_RECEIVER_ID` needs a look, so it treats the value as a proxy id rather than the old payee id. On edge cases, the position is read from `viewModel.getFriends()` at click time, so a list that changes between tap and handling could point to another entry. That was already true before. `RecentAdapter`'s filter dereferences `proxyIdType`, so a contact with a null type would fail there, which is worth keeping in mind for the data coming back from the server. The `recentLayout` visibility rule, shown only when the friends list has more than zero entries, stays as it is.

A test should confirm three things. Removing a friend calls `removeFriend` with the `proxyIdType` and `proxyId` of the item at that position. Tapping a recent friend starts the receiver activity with `proxyId` as the extra. After reset, the payees are empty, the page index is -1, and both lists redraw empty. I would also check that toggling cancel mode, then scrolling or focusing the search field, clears the mode and redraws the recent list.